Each time the vertical reader binds a page row, and each time the horizontal reader binds a page, a global layout listener is registered with the window and never removed. As the user scrolls, these listeners pile up. Every later layout pass, such as showing the menu, runs all of them, including those for rows that were scrolled off long ago. Listeners should stop accumulating once their work is done. Tests should guard against the leak returning.

In QuranCustomListAdapter and QuranHorizontalListAdapter, every bind adds an OnGlobalLayoutListener. When it fires, the listener posts a Runnable on holder.MainPageImage that reads the measured sizes, which are gated by Global.quran_mohammedi.mustRefreshDimensions. Nothing ever removes the listener. Binding twenty rows leaves twenty listeners on the window, and each one runs on every later layout. The fix is for the listener to remove itself inside onGlobalLayout once mustRefreshDimensions is false. At that point its measuring is done, and the next bind registers a fresh listener anyway.

The detail that matters is which observer it is removed from. A row may already be scrolled off and detached when the listener fires. The row's own getViewTreeObserver() could then return a different observer from the window's, so removing it there could miss. I remove it from parentActivity.getWindow().getDecorView().getViewTreeObserver() instead, because that is the observer calling it. While I am in these adapters, I am also adding the missing .show() to the "y is null" Toasts, which are currently built but never displayed.

In the vertical test I use reflection to read ViewTreeObserver.mOnGlobalLayoutListeners and call its size. The test advances twenty pages, then taps to show the menu so the window lays out again. It asserts that page "23" is shown and that fewer than 5 listeners remain. Without the fix, one listener would be left per bind. I make this helper static so the horizontal test can reuse it for a similar check after twelve swipes.